Two database problems need fixing. First, deleting a note by its id does not remove that note. It removes every note whose start date is below the number given, so one dismissed note can take others with it. Deleting by id should remove only the note with that InfoID. Second, when an upgrade script for the stored database version cannot be read, the failure is swallowed and the open seems to succeed. Opening should fail instead, and the stored version should stay where it was, so that a later open can retry the upgrade.

In NoteRepository, delete(db, id) uses the condition "[DateFrom] < ?" with the id as its argument. It compares an id against a date column and deletes a whole range of notes. The intent is plainly to delete one note by its identifier, so the condition should be "[InfoID] = ?". The argument is already passed as the string value of the id, which matches how select looks notes up by an InfoID string such as "7".

In DBManager.executeScript, an IOException from opening or reading the asset is caught, its stack trace is printed, and the method returns normally. onUpgrade therefore returns as if it succeeded, and SQLiteOpenHelper stamps the new version on a database that was never migrated. The fix is to rethrow the error as an SQLException. I also start the transaction before opening the asset, so the finally block's endTransaction always matches a begin. That matters because a missing file throws before the old code would have called beginTransaction. The reader should also be closed in that finally block. Returning a boolean instead of throwing would push the check onto every caller and still let the helper bump the version, so throwing is the better choice.

In RulesTest, the existing note test should go on to insert a second note with InfoID "7" and check three things. delete returns 1, that note is gone, and the note "STA-1" is still there with its edited title. A new test should set an existing database to version 12, which probably has no upgrade script. It should then assert that getWritableDatabase throws SQLException, and reopen the database read-only to confirm the version is still 12.